The profile picture preview loses the user it is showing when Android recreates it, for example after rotation or when the process is restored. The recreated preview should still know which user (uid and appkey) it belongs to, rather than breaking or showing nothing.

Right now the static show helper builds a ProfilePictureFragment and sets uid and appkey straight onto its properties before committing the replace into android.R.id.content. That works on first display. But when the system tears the fragment down and rebuilds it through the no-argument constructor, those fields are never set again. The recreated instance has no uid, and since uid is probably a non-null lateinit, it would likely crash on first use.

The standard fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores for me, and to read them back in onCreate. I want uid to fail loudly with !! if it is missing, and appkey to stay nullable. I'm leaving forceUpdate and the fallback drawable as plain fields for now. A drawable can't go into a Bundle, so they still need a look for what should happen on recreation. A test should rotate the open preview and check that it still loads the same user's picture.